Many small getters in the preferences helper, and in a few other utility and model classes across the app, store a value in a throwaway local variable only to return it on the next line. In PreferencesUtil the local is even called `name` in getters that read the location, level, password, token ID or phone number, which is misleading. The cleanup should have each of these methods return the value directly, with the same behaviour, defaults and keys. That way the code reads plainly, static analysis stops flagging redundant locals, and nobody is misled by the wrong variable name.

Right now every getter in PreferencesUtil follows the same pattern. It opens the shared preferences named by PID in Activity.MODE_PRIVATE, reads a string with an empty-string default into a local called `name`, and returns that local. This covers getLocation, getName, getLevel, getUsername, getPsw, getTokenid and getPhoneNumber, which use the keys JZT_LOCATION, PMNAME, PMLEVEL, PMUSERNAME, PMPSW, PMTID and PMPHONE. The local adds nothing. Its name is also wrong in six of the seven methods, probably because the code was copied from getName. That is the whole problem. This is a readability and lint issue, not a behavioural one.

I'll make each method return the result of getString directly. I considered pulling the repeated getSharedPreferences call into a shared private helper, since the duplication suggests it. But that is a larger restructuring, and I'd rather keep it separate from a mechanical cleanup that reviewers can check at a glance. I'm leaving the setters and the "药房版本记录" section alone for the same reason, and the keys and "" defaults are unchanged.

The same redundant-local pattern turns up elsewhere, so I'm fixing it there in the same pass. DateFormatUtil returns formatter.format(date) directly. ScrapeJson's cartJson and getCartJson return directly. Both getDcLabel implementations, in the doctor and pharmacist chat-choose models, return the split on the full-width comma directly. In those two, the comments about splitting and about a null dcLabel throwing NullPointerException still describe the code, because the expression is identical. Other files probably have the same pattern and still need a look.

There are no real edge cases, because evaluation order and the values returned are the same. A missing key still yields "". DateFormatUtil keeps its existing catch of ParseException around the parse, and ScrapeJson still uses a new Gson per call. A test should pin that each PreferencesUtil getter returns what the matching setter stored and "" when nothing is stored. It should also check that getDcLabel still splits "a，b" into two elements and gives [""] for an empty label.